The Koin view-model definition classes, including the one for the list-package SentenceViewModel, name their parameters `$receiver` and `it`, and they build the result in a throwaway local before returning it. This makes them awkward to read and inconsistent with ordinary Java style. They should use descriptive parameter names and return directly, with behaviour unchanged.

Right now ListSentenceViewModelDefinition.invoke takes a Scope called `$receiver` and DefinitionParameters called `it`. It resolves SentenceRepository through `$receiver.get(Reflection.getOrCreateKotlinClass(SentenceRepository.class), null, null)`, passes it to the list SentenceViewModel constructor, stores the result in a local `viewModel`, and returns it. The dollar-prefixed name and the Kotlin-style `it` read poorly in Java. The local variable adds nothing. The class Javadoc also cites `ModuleExtKt.androidApplication($receiver)`, so it has to move in step with the rename or it will point at a name that no longer exists.

I'm renaming the parameters to `scope` and `parameters` and returning the constructed instance directly. I'm not making any other restructuring, because the resolution call and its null arguments must stay exactly as they are. The same rename applies across the sibling definitions (AddDialog, Profile, UserLike, Cloud, Saved and others), including their Javadoc mentions. A test should confirm that each definition still resolves its dependencies and returns a view model of the expected type. It should also confirm that the list SentenceViewModel is still built from SentenceRepository alone.